Several Robolectric test files each define their own host activity for showing one fragment. Each host repeats the same setup: theme, layout, placing the fragment, and recording the screens it is asked to load. The no-feature licence screen's host is one of them. The boilerplate should be shared so that each host only states which fragment it shows, and new screen tests stay short and consistent.

Right now NoFeatureHost extends BaseActivity. It sets AppTheme in onCreate, uses activity_onboarding as its content view, and puts LicenseNoFeatureFragment into R.id.fragment with commitNow. It records whatever comes through loadFragment or loadFragmentWithoutBackStack into a `loaded` list. SetupHost, BreachListHost, OperatorListHost, FallbackLoginHost and ExpiredHost are nearly identical copies. The only real difference is the fragment they show. I'll move all of this into an abstract FragmentTestHost in the app test package with a firstFragment() hook. NoFeatureHost then just returns LicenseNoFeatureFragment. Its Bundle and BaseActivity imports go away, but BaseFragment stays because the tests probably still inspect `loaded`. I'm choosing a base class over a fragment factory parameter because Robolectric builds the activity by class, so a subclass per screen is the simplest fit.

One edge case: some of the old hosts overrode only one of the two load methods. OperatorListHost and FallbackLoginHost only overrode loadFragment. BreachListHost and ExpiredHost only overrode loadFragmentWithoutBackStack. The shared base records both, so the other path no longer reaches BaseActivity's real implementation. I need to check that those tests still assert on the same `loaded` contents. For NoFeatureHost nothing changes, because it already recorded both paths.